The observer that reacts to app state in the main activity no longer fits the state and view model it listens to. It still uses an older lock-state type, a fragment check named w(), the older account-state fields, and the old setup fragment. After the email dialog it clears a field other than the one that email verification writes to. Please update it to the current lock result, fragment checks, message data and account fields, and keep its behaviour the same: lock and unlock, the email dialog, pending confirmations, leaving the no-profile screen, and the autofill prompt.

The observer switches on a case index. Case 1 casts the value to LockState and shows the lock screen when the main fragment's w() is true and the state is LOCKED. Otherwise it hides the lock screen when the current fragment is non-null, its w() is true and the state is not LOCKED. Case 4 takes the first of state.pendingConfirmations and moves from SetupFragment to the main screen when setupComplete is set. The autofill branch also tests w() on the main fragment. Around it, MainActivity now imports ScreenLockResult (aliased as ScreenLockState) and wires this observer in. verifyEmail is now an AppStateViewModel extension that writes its result into messageLiveData. That mismatch is the real need. If the observer still clears verifiedEmail after showing the dialog, the value that triggered it is never reset, so the same value could probably show the dialog again.

I keep the branching exactly as it is and only move it onto the current names. I compare against ScreenLockResult.LOCKED and use isAdded() wherever w() was checked. The null guard on the current fragment stays. I reset messageLiveData to null after builder.create().show(). In case 4 I read openUserConfirmationIds, test for NoProfileHintFragment and use hasAtLeastOneLoginsProfile. I keep the order, so a pending confirmation is still handled first and the move to the main screen can still happen on the same update. The nearby comments still mention w() and setup. They should be reworded too, or they will describe a check that no longer exists.

A test should cover these cases. LOCKED with the main fragment added shows the lock screen. A non-LOCKED state with an added current fragment hides it. A null or unattached fragment changes nothing. The message data is null after the dialog. An account state with no confirmation ids starts nothing. Having at least one logins profile while on NoProfileHintFragment leads to showMainFragment.